In LoginActivity, the simple dialog's window background is cleared with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The call should say its intent plainly while the dialog keeps looking and acting exactly as it does now.

The dialog built from R.layout.dialog_simple gets its window background set to ColorDrawable(0x00000000). A nearby comment explains why: a transparent window lets the layout's own shape show instead of the theme's frame. The number is correct, since an alpha of zero means transparent, but nothing in the number itself says so. A later reader could easily mistake it for black with a missing alpha byte, or "fix" it to 0xFF000000. I'll switch to the platform constant Color.TRANSPARENT, which has the same value and names the purpose. That means adding an import for android.graphics.Color next to the existing ColorDrawable import.

I'm not reaching for a drawable resource or android.R.color.transparent, because either would need a Context lookup and add indirection for a value that never changes. Behaviour is identical, so there is no edge case. The only check worth doing is a visual one: the dialog should still show its rounded layout shape with no theme frame behind it.